The bank card screens pass activity result codes back and forth as bare numbers like 1010, 1011 and 1012. These are repeated by hand in senders and receivers, so they can silently drift apart. Give them shared, descriptive names that every screen uses.

SkuMyBankCardActivity.onActivityResult switches on resultCode. On 1010 (default card set) and 1012 (card added) it calls loadCards. On 1011 (unbind) it clears deleteInProgress and reads the "id" extra. The matching setResult calls live in SkuBankCardDetailActivity and SkuAddBankCardActivity, and nothing ties the two sides together. A typo on either side would just fall through the switch without any error. I want named constants in the shared Constant class under bean.constant so both sides refer to the same symbol. I am not switching to requestCode, because that would change behaviour.

The same pattern shows up elsewhere: 1024 for pay, 1022 for categories, 1021 for freight, and 1002/1003 for shelving. I'm converting those callers too. The constants must be compile-time finals so they still work as case labels. Their values have to stay identical, so a quick check is that each named code still equals its old number and that the list reloads after add and set-default.